When the app re-fetches programs, the calling thread waits on the programs fetch with no time limit. If the server never answers, the screen stays stuck behind the progress bar. The wait should give up after a bounded time so the flow can continue.

Right now, after I start the programs task on the thread pool executor with the programs endpoint URL, I call tasks.get() with no arguments. That blocks the calling thread until the task finishes, and nothing bounds that wait. If the HTTP request stalls, hideProgressBar() and the "Re-Fetching Programs Done" log never run. The existing comment also notes that the task's onPostExecute only arrives after this method returns, so blocking gains nothing for isTableDataOk.

I'll use the timed overload, get(15000, TimeUnit.MILLISECONDS), which matches the 15-second limit of the pre-API-11 path. That keeps the flow's shape instead of reworking it into callbacks. The timed get can throw TimeoutException, and I still need to check that the surrounding catch handles it, plus add the TimeUnit import. Tests should pin two cases: a hung endpoint returns after about 15 seconds and the progress bar is hidden, and a fast response behaves exactly as before.